In CloseAdPopup, the method that builds and shows the reward dialog stores it in a local named `aDialog`. The name says nothing about what the object is, which makes the method harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Right now the method works out a vertical offset `y` from half the screen height minus a rounded amount scaled by `widthRatio`. It then creates a `RewardDialog` with the translucent fullscreen theme, the ratio, a fallback title, the description, `AnchorPosition.TOP_RIGHT` and that offset. It keeps the dialog in a local called `aDialog`, sets `this` as its listener and shows it. The code is correct. The only problem is the name: `aDialog` reads like a placeholder and hides the fact that this is the reward dialog.

I'm renaming the local to `rewardDialog` so it matches its type, and updating its three uses: the construction, `setListener` and `show`. I could inline the construction and chain the calls, but `setListener` probably returns void, so a named local is still the cleanest option. The variable never leaves the method, so nothing else has to change. No new test is needed. Any existing behaviour around showing the dialog should still pass unchanged.